The static field-injection setters in our members injectors, such as those on Application_MembersInjector, carry no record of which field each one writes. Tools that read the compiled classes cannot map a setter back to its target field. Each setter should identify its field by fully qualified class and field name.

Today injectEagerSingletons and injectLazyWorkerConfiguration on Application_MembersInjector are plain public static methods. Each one writes a single field of Application directly. The same holds for the view-model setters in the fragment and activity injectors. Nothing on these methods says which field they target. Anything that wants that link has to guess from the method name, and two UsageFragment classes in different packages show why that is fragile. I will mark each setter with dagger.internal.InjectedFieldSignature, carrying the owner's fully qualified name plus the field name. This keeps the method bodies and signatures unchanged, so existing callers are unaffected.

Fields typed as Lazy, like eagerSingletons and lazyWorkerConfiguration, still get annotated by owner and field name only. The annotation describes the field, not the wrapper type. Every members injector in the project needs the same treatment, not just this file. A test should check that each setter's annotation value matches its real field. It should pay particular attention to the two same-named UsageFragment classes, where the package part must differ.